Composable content in the app is wrapped by a local `app.compose.util.ComposableLambda` (elsewhere an `l1.b_2` type) rather than the Compose runtime's own lambda wrapper. The context-menu items and the shared holders should use the runtime's `ComposableLambda` type, keeping the same keys and tracking flags, so composition handles them as standard composable lambdas.

Right now `ContextMenuContent.addLambda` wraps each item in a freshly constructed `app.compose.util.ComposableLambda`. The arguments are the fixed key 262103052, a `SwitchingLambda` built from the given `SwitchLambda` and `Function0`, and `true` for tracking. The static holders across the app build the same wrapper, or an `l1.b_2` with the same shape, with tracking `false`. I want all of them to use `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`.

I use the factory rather than a direct constructor because the factory is how the runtime hands out instances of that type. Its argument order is key, tracked, block, which is different from the local constructor's key, block, tracked. I have to reorder with care so each key keeps its flag: `true` here and `false` in the holders. The import changes, and the element type of `items` probably needs a check too. A test should confirm that each added item is a runtime `ComposableLambda`, that it carries key 262103052, and that it invokes the wrapped `SwitchingLambda`.